Several account screens handle the server badly. Password recovery never sends the SMS code the user typed, so the check cannot work, and a failed code request or an unreachable server crashes the screen. Login and profile loading say nothing when the request fails. Saving the profile can save before the company address has been geocoded, so its coordinates go missing. Numbers starting 17x or 14x are rejected as invalid. A wrong code or a failed request should show a clear message, and newer number ranges should be accepted.

Right now FoundPasswordActivity sends an empty string where the verification code belongs in the retrievePassword call. It also reads the result of sendMessage with no null check, so a failed request throws. In LoginActivity, FoundPasswordActivity and MyCenterInfoActivity, the onExceptionError handlers are empty, so a failed request gives the user no feedback. In MyCenterInfoActivity, tapping the right button fires the company geocode and then saves editUserInfo in the same step. It does not wait for the result, so company_lng can still be empty. The phone regex in all three activities only allows 13x, some 15x and some 18x numbers.

The fix sends the typed code, adds a null guard, and shows "提交失败，请稍后再试！" or "加载失败，请稍后再试！" when a request fails. For the profile, I move the save into the geocode result callback. The home address is looked up first (address == 0), then the company address, and the save runs only after that. This avoids a blocking wait or a timer. I widen the regex to 1[346789]x plus the 15x set. I also cancel the timer and reset time in onDestroy, so a leftover countdown cannot reach the static getCode button in a later test.

In AccountTest, the recovery test switches to a 177 number, which pins the wider regex. It types a wrong code, expects "验证码错误", and checks the password is still "123456". Then it uses the real code from the server. The profile test waits for "修改成功" and asserts company_lng is "102.725". A new test sets server.down and expects "验证码发送失败！" on the recovery screen and the load failure message on MyCenterInfoActivity. This probably needs server.down to be supported by the test server, which I still need to check.